Java code that uses the view helpers in com.norrinor.proclub.extensions has to call them through a class named ViewExtensionsKtKt. The doubled "KtKt" suffix looks like a mistake, stands out from the sibling helpers (StringExtensionsKt, DrawableExtensionsKt, FlavorExtensionsKt), and makes call sites harder to read. Java callers should reach these helpers as ViewExtensionsKt instead. The helpers are watchText, setTextOrHide, toVisibility and hideKeyboard. The helpers themselves should keep behaving exactly as they do now, and every Java caller and test should compile against the corrected name.

Java code reaches the view helpers through the generated facade ViewExtensionsKtKt. PlayerImportFragment calls its hideKeyboard on the search input when a player is clicked. ExtensionsTest calls watchText, setTextOrHide, toVisibility and hideKeyboard through it. Kotlin builds the facade name from the source file name plus "Kt". So the doubled suffix probably means the source file name already ends in "Kt". The fix belongs on the Kotlin side: either rename the source file or set an explicit JVM name for it, so the facade comes out as ViewExtensionsKt. Renaming the file keeps it consistent with the other extension files and needs no annotation. Kotlin callers import the top-level functions by package, so they should be unaffected.

Whichever way the facade name changes, every Java reference to the old name breaks at compile time. Each import and qualified call has to move to ViewExtensionsKt. That covers the fragment and this test, and probably other Java classes that still need a search. Any string references to the old class name, for example in keep rules or reflection, also still need a look, because the compiler will not flag those.

The function signatures and behaviour do not change, so the existing test assertions stay as they are and become the check. watchText must still report "ab" as the last typed value. setTextOrHide with app_name must show "Norrinor". setTextOrHide with 0 must set GONE. toVisibility must map true to VISIBLE and false to GONE. hideKeyboard must make the soft input no longer visible after showSoftInput. If the test compiles against ViewExtensionsKt and passes, the rename is complete for this path.